The app has five new screens: binding an invite code, showing my invite code, editing my WeChat ID, unlocking someone's WeChat, and setting a special WeChat affinity for a user. They are registered as routes, and each has a Hilt base that casts the activity component to a per-screen injector interface. The shared activity component does not implement those interfaces yet, so opening any of these screens fails when injection runs. All five should open and work like the existing profile, coin and income screens.

ActivityComponentBase is the abstract component that every activity's injection goes through. It already implements a long list of per-screen injectors, such as AVBillActivityInjector, ProfileActivityInjector and TaskActionActivityInjector, plus MainActivityInjector and NewUserListener. Each Hilt_ base class casts the component it receives to its own injector type and calls inject on it. The new bases, Hilt_BindInviteCodeActivity, Hilt_MyInviteCodeActivity, Hilt_EditWechatActivity, Hilt_UnlockWechatActivity and Hilt_SetSpecialWechatAffinityActivity, follow the same pattern. The component implements none of their interfaces, so each cast would throw a ClassCastException in HiltInjectedActivity before the screen shows.

The fix is to add the five interfaces to the implements list and import the activity and injector types. I could declare the inject methods abstract, like injectSettingActivity, and leave them to a generated subclass. That is probably wrong here, because these screens have no injected fields; their view models come from the view-model component. An abstract method would force whatever subclasses this component to supply an implementation with nothing to do. Concrete empty inject methods let the component satisfy each interface in one place, and a short comment says why the bodies are empty. If one of these screens later gains an injected field, its method gets a real body.

The routes for these activities are already registered under /app/user/invite/bind, /app/user/invite/my, /app/user/wechat_editor, /app/user/unlock_wechat and /app/user/wechat_special_affinity. The unlock route carries userId and imId and the special-affinity route carries userId. Those extras are read through routing or the intent, not through field injection, so empty injectors are enough. I still need to check that none of the five activities declares an injected field that would now stay null without warning.

The Robolectric tests in WechatTest should pin this down. They build EditWechatActivity, UnlockWechatActivity and SetSpecialWechatAffinityActivity with setup(), which runs injection. Just getting past setup shows the casts succeed. The tests then check real behaviour, for example that the WeChat affinity field shows "500" after load. The invite screens need a similar launch test so all five are covered.